Several custom views compare the SDK level against bare numbers such as 8, 11, 14 and 17. They also pass raw literals where the framework has named values: -1 for layout sizes, the string "window" for the window manager service, and 0xFFFFFFFF for a white background. Readers have to recall what each number means, and comments like "4.0" drift out of step with the code. The code should use the framework's named version codes and constants so each check and value explains itself. Every version gate and value must behave exactly as it does today.

Today the web view setup branches on ToolUtils.getSdkVersion() being greater than 8, at least 14, and at least 17. selectText compares Build.VERSION.SDK_INT against 14. COVER_SCREEN_PARAMS is built with -1, -1. In the view package, MyImageViewClike and CustomViewPager gate setAlpha on a version of at least 11. DragGridView asks getSystemService for "window", and VerticalPopMenu paints its background with 0xFFFFFFFF. All of these work, but none of them says what it means. The only hints are nearby comments, such as the one about API 17 or the Chinese note about 3.0.

I'll swap each literal for the framework constant with the same value. That gives FROYO (8), HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17) for the version checks. It also gives FrameLayout.LayoutParams.MATCH_PARENT for -1, Context.WINDOW_SERVICE for "window", and Color.WHITE for opaque white. I keep every comparison operator exactly as it is, including the strict greater-than against FROYO, so no device changes branch. Only the names change. I leave ToolUtils.getSdkVersion() in place rather than moving everything to Build.VERSION.SDK_INT, to keep this pass to naming alone.

Build is already referenced in this file, so it needs no new import. The COVER_SCREEN_PARAMS line keeps the fully qualified type but uses FrameLayout.LayoutParams.MATCH_PARENT unqualified. I still need to check that FrameLayout is imported here, or qualify it. The other view classes need imports for android.os.Build and android.graphics.Color, and Context is probably already imported where DragGridView uses it. Since behaviour should not move, a test should pin down the values: each named constant must equal the literal it replaces. The gated paths should also still take the same branch at API levels 8, 11, 14 and 17.